The statistics tests carry private copies of helpers that other test classes already share. They have their own hour constant, a hand-built record inserter, their own way of reaching the hub from the main screen, and a hand-rolled local-midnight calculation. When the shared versions change, these copies drift. The hub path here also never checks that the menu click worked or that the hub was really the activity started. I want the statistics tests to use the shared test helpers and the app's own notion of a day. Every existing statistics test should keep its current behaviour.

Right now StatisticsTest defines HOUR itself and a private record method. That method formats start and end as UTC strings, fills s_descr, tag, s_date, e_date, duration and a random uid, and inserts through TimeRecordContract. It has its own hubFromMain, which builds MainActivity, clicks the quick glance menu item and builds HubActivity from whatever intent came next. Its dayStart zeroes a Calendar's time fields and steps back by days. HubTest already offers HOUR, a record helper and a static openHub. The record helper probably takes the same description, tag, start and duration arguments, since every call site here can stay as it is. TagsTest is being moved onto openHub in the same sweep.

The real cost is duplication, and the hub path shows it. openHub asserts that clickMenuItem returned true and that the next started activity is HubActivity. hubFromMain asserts neither. If the menu wiring broke, hubFromMain would hand a null or wrong intent to Robolectric and fail somewhere confusing, or worse, pass against the wrong screen. Moving hubTileOffersStatisticsWhileNotPurchased and expiredPurchaseOffersTheProductAgain onto openHub gets that check for free. It also leaves one place to fix when the menu path changes.

For dayStart I could keep the Calendar arithmetic, but TimeRecordUtils.getDayRange already defines where a day begins for the app. I'll take the first element of getDayRange(-daysAgo) and use its time. The negative offset is deliberate: my helper counts days ago, while getDayRange takes a signed day offset. That is my reading of the method, and I still need to confirm it counts backwards for negative values. Using the app's own boundary means the fixture and the code under test cannot disagree about midnight across DST or time zones. That matters because the "last 7 days" statistic depends on those bounds. A separate change in TimeRecordUtils reworks startOfToday, which is another reason not to keep a parallel copy here.

Once these are gone, Calendar, SimpleDateFormat, Locale, TimeZone, UUID and the TimeRecordContract import are dead. I'll add static imports of HubTest.HOUR and HubTest.record and an import of TimeRecordUtils. Date, List and TimeUnit stay because other parts of the class still use them. The ContentResolver field cr stays as well, since the class probably still queries with it.

The @Before also clears BillingHelper.testStatuses, and I plan to drop that line. That is only right if the map is reset somewhere that always runs, such as the @After or shared setup. I need to check that before removing it. Otherwise a product marked paid in openStatistics, or the expired status in expiredPurchaseOffersTheProductAgain, could leak into the not-purchased tests and flip their outcome. Resetting StoreHolder.store and the StatisticsLoader callbacks and running flag stays in @Before.

No new test is needed. The existing tests have to keep passing unchanged: the not-purchased hub tile still shows the buy_statistics StatisticsPagerFragment, and an expired purchase still offers the FeatureDialog. Records seeded with dayStart and HOUR must still fall inside the same seven-day windows. If a window assertion shifts, the likely cause is a mismatch in getDayRange's offset or boundary, not the statistics code. I'll also run the tests in order to catch any leftover billing status between tests.